The tab pager does not bring up its pages reliably: each tab needs its fragment created and placed in the pager, and after the screen is recreated the existing tab fragments should be picked up again rather than duplicated or lost. Tabs should show their content consistently.

TabPagerAdapter already knows how to make a fragment for a position through createTabFragment, which falls back to the first tab's fragment for an out-of-range position. Nothing in the adapter turns a position into a page inside the container, though, so the pager has no fragment to show. I'll override instantiateItem. It lazily opens a BackStackRecord on fragmentManager and keeps it in currentTransaction, then looks the fragment up by a tag built from the container id and the position. A fragment found this way, for example one the fragment manager restored, is re-attached with op 7. Otherwise a new fragment from createTabFragment is added with doAddOp under that tag. The method returns the fragment.

I'm keying on a tag rather than keeping fragments in a list, because restored fragments can only be found through the manager. The opened transaction has to be committed somewhere, probably in finishUpdate, so that still needs a look. A test should pin down two cases. The first instantiation adds a fragment carrying the expected tag. A later instantiation at the same position, once that fragment exists, reuses it rather than creating a new one.